The home screen has several problems. When it is opened from a notification, the campaign is offered again on every resume, not just once. Activating a product can be sent to the server twice when the first attempt is slow, because the request retries after a timeout. If refreshing user data fails, the pull-to-refresh spinner keeps spinning. Requests can also outlive the screen. The campaign should be offered once per notification. A slow activation must never be repeated. The spinner should stop whether the refresh succeeds or fails. The screen's requests should stop once its view is gone.

Today onResume reads fromNotifications from the fragment arguments each time and stores it in fromNotification. When setupBellIcon has handled the campaign, it sets fromNotification to false. That reset only lasts until the next onResume, which reads the flag from the arguments again, and the existing comments say so. As a result, the notification path runs again on every return to the screen. The simplest fix that keeps the current flow is to clear the flag in the arguments at the same point, with getArguments().putBoolean("fromNotifications", false). That way onResume picks up false from then on. I would rather not stop reading the arguments in onResume, because that read is how a fresh notification launch reaches this screen. The argument write assumes getArguments() is non-null. That is probably true whenever fromNotification is true, since the value comes from the arguments, but I should check whether anything else sets fromNotification.

The activation request uses a 20000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Per the existing comment, that means one retry with a longer wait. A timeout does not prove that the server ignored the first call. A retry can therefore activate the product a second time. I am setting max retries to 0 and keeping the 20 s timeout. A longer single timeout would only shift the problem. Polling still starts right after the request is queued, so the user still sees the outcome whatever happens to the request. The getUserData request keeps its 30 s base with the default retry and backoff. Fetching data is harmless to repeat, so I am only rewording its comment. That comment used to lean on the activation comment, which now says something different.

In getUserData, the success listener stops swipe_refresh_layout, but the error listener only passes the error to MainActivity.handleError. I am adding setRefreshing(false) to the error path as well. It goes before the getActivity() null check, because the spinner belongs to this fragment's view, not to the activity.

I am adding onDestroyView to stop mRequestQueue, as the sibling fragments do. This keeps callbacks from piling up against a torn-down view. Where mRequestQueue is created still needs a look. If it is built once per fragment instance and not per view, a fragment coming back from the back stack would then hold a stopped queue, and nothing would send. Stopping the queue also may not cancel callbacks that are already being delivered. The listeners touching swipe_refresh_layout may still deserve a view check.

Tests should pin down four things. A notification launch followed by two resumes offers the campaign only once, and the arguments hold false afterwards. The activation request's retry policy reports zero retries with a 20000 ms timeout. A getUserData error leaves the spinner stopped. Destroying and recreating the view still lets requests go out.